ShopStoreViewModel's follow and unfollow results, and those of several other view models, are held in a type called `H_2` from `androidx.lifecycle` and emitted with a method `j`. What these are is unclear, and they don't match the standard lifecycle observable API. I want these fields to be ordinary lifecycle observable data. Screens can then observe the affected position in the usual way, and the view models read as normal Android code.

Today `focusStore` and `cancelFocusStore` first call `AppUtils.refreshUserInfo`. They then hand the untouched `position` to `focusEntity.j` or `cancelFocusEntity.j`, both declared as `H_2<Int>`. I'll declare the fields as `MutableLiveData<Int>` and emit with `setValue(position)`. `setValue` keeps the current order: the user info refresh still runs before observers see the position.

I'm choosing `setValue` over `postValue` because `postValue` can coalesce rapid emissions, and quick follow/unfollow taps on different rows could then drop a position. The catch is that `setValue` must run on the main thread. I still need to confirm that the `Repository` callbacks are delivered there. The same swap applies to the other view models that use `H_2`:
- StoreListViewModel
- AfterSalesViewModel
- OnePurchaseViewModel
- BidDetailsViewModel
- RechargeOneViewModel
- StoreRecomdViewModel
- SupRecomdViewModel
- ServiceTagViewModel
- PurchaseViewModel
- PurchaseFactoryViewModel

Screens that reference these fields by type probably need adjusting too. A test should check that a successful `focusStore` sets `focusEntity` to the given position and leaves `cancelFocusEntity` alone. It should also check the reverse for `cancelFocusStore`.